When a user types quickly in the combined contact-and-message search, results from an earlier, slower query can arrive after a newer one and overwrite what is on screen. The list then shows matches for an old keyword, or contacts for one keyword next to messages for another. Only results for the keyword currently entered should be displayed, and each result set should come from a single keyword.

Today getLocalContactAndMessage starts an async job through Async.on(this::getContactAndMessage). Its success callback passes the result to mViewer.showAllResult whenever mViewer is non-null. Inside getContactAndMessage, mSearchKey is read twice: once for SearchHelper.queryContactsWithoutSelf and again for SearchHelper.queryMsg. If the key changes between those two queries, one result list mixes two keywords. If an older job finishes after a newer one, its stale list replaces the current results.

I'll copy mSearchKey into a local at the start of getContactAndMessage and run both queries with that copy. I'll also capture the key when the request starts, and in the success callback show the result only if TextUtils.equals(key, mSearchKey), which handles null keys too. I chose dropping stale results over cancelling earlier jobs because the Async API in view does not clearly offer cancellation. A test should change the key while a query is in flight and check that only the latest key's results reach the viewer, and that contacts and messages in one result match the same key.